The error text lambda still reads the current Android Context through a composition local with an unclear type name (Y.R0_2), read by a call named `n` on ComposerImpl. This makes it hard to see that it reads LocalContext to resolve the error message's Resources. It should use the descriptive Compose runtime names that the rest of the codebase is moving to, with no change in behavior.

In both branches of ErrorTextContent, when errorMessage is non-null, the code takes the composition local held in G0.U_2.b. It passes that local to ComposerImpl's `n` method, casts the result to Context and calls getResources(). It then checks the result for null as "LocalContext.current.resources" and passes it to getMessage. The local is typed as Y.R0_2, which is unclear. Other files are already switching Y.R0_2 to androidx.compose.runtime.ProvidableCompositionLocal, and ThemedContentLambda already calls `consume` on its composer for the same kind of read. So this file should match: the same type for the local, and `consume` as the read call.

Only names change here. The null branch that sets str to null stays as it is, and so do the cast, the null-check message and the use of the Resources. I need to make both copies, composer and composer2, consistent. G0.U_2.b also probably needs a look, to make sure it is declared with the matching type. A test should check that an error message still resolves to the same string and that a null error message still gives null text.